InitializedMessage calls its null check and equality helpers through unclear names (ufe76u2c6.li11l11, ufe76u2c6.l1l111i) and takes a DefaultArgsMarker in its default-argument constructor. It should use the standard Kotlin runtime helpers and marker type, so it matches the rest of the code and reads clearly.

Today the single-argument constructor null-checks msg through ufe76u2c6.li11l11, and equals compares messages through ufe76u2c6.l1l111i. Both names are unclear, and I can only infer that they act as a parameter null check and a null-safe equality. The default-argument constructor takes a DefaultArgsMarker and picks "Initialized" when bit 0 of the mask is set. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker; Stopped, for example, now extends ContextBase and uses the same pair. I want this class to follow suit, so I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and adding the imports. I am not wrapping anything in a helper of my own, because the other files call Intrinsics directly.

Behaviour should stay the same. A null msg should still be rejected at construction, and equality still rests only on message, so it stays consistent with hashCode. Any callers of the marker constructor need a look to make sure they pass DefaultConstructorMarker now. A test should check that a null msg throws, that the default message is "Initialized" when the mask has bit 0 set, and that two instances with equal messages are equal.